The ConfirmPayToPhoneActivity screen works, but its code is hard to read because several parameters and lambda arguments have meaningless names. The onCreate and onSaveInstanceState bundles are both just "b", and the RxJava callbacks take "obc" and "obj". Someone following the state restore, the resend flow or the countdown has to work out what each name stands for. The wanted outcome is descriptive names that match Android conventions and the other activities, with no change in behaviour. Persisted keys, countdown arithmetic and resend handling must stay exactly as they are.

Today onCreate gets its saved state as a parameter named "b" and restores three values from it under the keys "code", "seconds_left" and "delay_wait_complete". Each key is checked with containsKey, so a missing key leaves the field default in place. onSaveInstanceState writes the same three keys into a bundle that is also called "b". The payOrder call in requestConfirmation maps its result with a lambda argument "obc". The resend subscriber takes "obj". The countdown built on Observable.intervalRange also takes "obj" and casts it to long on every tick. None of these names tells the reader what the value is. That is the whole problem: the logic is fine, but the names hide it.

The fix is renaming only. I'll use the Android framework's own parameter names: savedInstanceState in onCreate and outState in onSaveInstanceState. The map and resend callbacks get "response", because they receive the result of the network request. The countdown argument becomes "tick", which says it is the interval index. I'm using the same names the sibling activities use for the same roles. GotoUrlActivity gets savedInstanceState and outState. ConfirmPhoneCodeRegistrationActivity's countdown gets "tick". Using the same names everywhere makes the duplicated countdown and restore code easier to compare. Another option would be to pull the countdown into a shared helper, but that changes structure and is out of scope here. I want a rename only.

I need to keep the logic byte-for-byte identical. The containsKey guards stay. The key strings stay, so state saved by an older build still restores. The countdown keeps the (seconds - (long) tick) <= 0 comparison, setSecondsLeft(0) and delayComplete = true, and otherwise shows the remaining seconds. The intervalRange count of seconds + 2 stays. The doFinally that clears the resend loading state and the Actions handlers stay as they are. The explicit (long) cast on the tick remains, because the lambda parameter type is unchanged.

The renamed parameters are local to each method, so nothing outside this class refers to them. Overrides of onCreate and onSaveInstanceState don't depend on parameter names. I should still check that no local variable or field in these methods is already named response, tick, savedInstanceState or outState, since that would shadow it or stop compiling. The lambda's "response" inside requestConfirmation's map is separate from the one in the resend subscribe, so they don't collide.

Since this is a rename, a test should pin down that nothing changes. First, saving and restoring the activity keeps the entered code, the seconds left and the delay-complete flag. Second, a bundle missing those keys leaves the defaults. Third, with a 60-second delay the countdown shows 60 on the first tick, reaches 1, and then shows 0 with the delay marked complete. Fourth, a resend when secondsLeft is 0 restarts the delay and shows the success toast. If existing tests cover these paths, they should pass unchanged.